Across the project, almost every view lookup wraps findViewById in an explicit cast to the concrete widget type, such as a layout, SquareButton, Spinner, EditText or a custom check box. Since the SDK's findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise and make lint and the IDE flag warnings throughout the activities and helpers. The wanted outcome is cleaner lookup code without these casts, with identical runtime behaviour and no change to which views are bound or how they are configured.

In BaseItemActivity, each view field except recorderPlayerSeekBar is bound by calling findViewById and casting the result. The casts are to LinearLayout for editTextLayout and container, RelativeLayout for rootLayout and the panel layouts, SquareButton for the many buttons, EditText for textEdit and translateEditText, Spinner for the language and frequency spinners, CircleCheckBox for the alarm check boxes, NoteCheckBox for the share options, and AlarmView for alarmView. The lookups happen in the main setup code and in the lazy initialisers initAlarmViews, initTranslateViews, initRecordViews, initShareViews and initRatingViews. Each of those initialisers is guarded by a null check on its root layout.

The casts exist because findViewById once returned a plain View. With a compile SDK where it is declared as a generic method returning T extends View, the compiler infers T from the field being assigned. The cast then adds nothing and is reported as redundant. Behaviour stays the same. The inferred version still performs a checked cast at the assignment, so a wrong id or a mismatched layout type still fails with a ClassCastException at the same point. Dropping the parentheses changes neither the failure mode nor the timing.

I could keep the casts and suppress the warning, or add a typed helper of my own. Both leave noise or invent a wrapper the framework already provides. Removing the casts is the least code and matches what other files in the same sweep are doing. Those include ChangeTitleActivity, ChangeItemActivity, ImportActivity, WriteToFileActivity and SettingsActivity, plus the itemView.findViewById and layout.findViewById calls in HelpPagerAdapter and ToastBuilder. Keeping the style consistent across the codebase is the point.

Inference only works where the target type is concrete. Every site here assigns directly to a typed field, so T resolves cleanly. Where a lookup is chained straight into a method call without assignment, T would infer as View. That is fine for View methods like setBackgroundColor, as on the divider in ImportActivity, but it would break a chained call to a subclass method. I should leave such chained cases alone or check them one by one. The same applies to audioRecorder.bindSeekBar, which is not a findViewById call, so it is untouched.

This depends on the compile SDK declaring the generic signature. I need to confirm the build configuration targets a level where findViewById is generic, or the cast-free code will not compile. Unused imports are a further check. If a class such as Spinner or RelativeLayout was imported only for a cast, the import becomes unused, though every type here still appears in field declarations. The custom widgets SquareButton, CircleCheckBox, NoteCheckBox and AlarmView all need to extend View for inference to hold. They must, given the casts compile today.

No new behaviour needs a dedicated test. What matters is that the project still compiles with the cast-free calls. The existing screens should still bind every view: opening an item, then the alarm, translate, record, share and rating panels, should show no ClassCastException or NullPointerException. A quick instrumentation or manual pass through those panels confirms that the lazy initialisers still wire up their buttons and listeners as before.